The frame-interval field on the wallpaper engine is named STEP in all caps. That makes it look like a compile-time constant, but it is a mutable instance field. It gets reassigned from the user's stored settings on every restart, and other classes read it when they schedule the next frame. The name misleads anyone who reads the drawing loop or the tests. It should follow the same lower-camel-case convention as its neighbours such as nBalls and sWidth, with no change in behaviour.

Right now the engine declares STEP alongside width, height, nBalls and the rest as a plain int. Its default is 10, and restart overwrites it by parsing setting 12 with a fallback of "30". DrawTask subtracts the elapsed render time from it to compute the postDelayed delay. WallpaperTest idles the main looper for that many milliseconds per frame. Nothing about it is constant, so the uppercase name is simply wrong for what it is. I considered making it final or static to match the name, but that would break the settings-driven value, so renaming to step is the right fix.

It is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the parse in restart, the log call, DrawTask's delay calculation and its explanatory comment, and the test's nextFrame helper. I'll grep the rest of the project for other readers of engine.STEP, probably in settings or preview code. I'll leave the log label text "STEP: " as it is, since it only affects log output. No new test is needed. The existing frame-timing tests should still pass unchanged in behaviour, and they already exercise the field through nextFrame and the posting check.